The listener interface for the playlist import dialog is named `Task2`. That name tells a reader nothing about its job, which is being told when the playlist import requests end so the dialog can refresh. It should get a name that says this, so the import and delete code paths are easier to follow.

In `BackgroundTask4`, kind 19 casts `third` to `Task2?`. Kind 20 and the fallback branch cast `second` to it. The fallback covers negatives and anything above 20, and it skips a null profile. Each branch then shows a toast or hides the refresh spinner and passes the listener on. The interface itself has no members. Its doc comment already calls it the listener of a playlist import, so the name is the only thing out of step. I am renaming it to `PlaylistImportListener` and not adding a new interface beside it, because keeping both would leave two types for one job.

This is a pure rename, so every cast and declaration has to move with it. That covers the three nullable casts here and also `YouTubePlaylistImportDialog`'s implements clause, `ImportDialogRefreshTask`, `PlaylistBatchTask`, the batch-create callbacks and consumers, `AuthCallback`, `ApiResponseCallback2Unreached` and `AppFlags`. Behaviour stays the same, nullability included. Any leftover reference to `Task2` probably breaks the build. A test only needs to confirm it compiles and that the import and delete flows still refresh.